When a card form has a missing or badly formatted expiry month or year, validation reports that field as valid or with the wrong error. This happens because the expiry date check overwrites the earlier result. The earlier existence or format failure for an expiry field should be kept, so users see the real problem with what they entered.

Right now validateFields merges three maps in order: validateAllFieldsExist, then validateAllFieldsValid, then validateDateIsNotInPast. Each one is applied with putAll, so a later entry wins. validateDateIsNotInPast always returns entries for both EXPIRE_YEAR and EXPIRE_MONTH. Because of that, whatever the existence and value checks decided for those two fields is always replaced. An empty or malformed month can end up with the date check's verdict instead of its own failure. The date check works on expireYear and expireMonth values that may be null. With those nulls, whether it reports the field as valid probably depends on the current date.

I don't want to make validateDateIsNotInPast skip fields, because its comment and contract say it returns both entries. So the fix goes in the merge step. I apply a date entry only when the existing entry is absent or valid. The condition `fields[fieldType]?.isValid != false` handles the absent case. The comments in both places need to match this. Tests should cover four cases. A missing month keeps its existence error. An invalid year keeps its format error. A well-formed past date still gets the date error. A valid future date stays valid.